The splash screen activity, and a couple of call-handling classes, are full of bare numbers where Android framework constants belong. Examples are window feature 1, flag 1024, SDK checks against 21, 23 or 28, preference mode 0, permission result 0, setResult(-1), intent flag 268435456, and a pick request code of 9162. Anyone reading or changing this code has to look each value up to know what it means, and a wrong value is easy to miss in review. The code should say what it means through the named framework constants, with exactly the same runtime behavior as today.

Right now onCreate asks for window feature 1 and sets window flags 1024/1024. It checks SDK_INT against 21 before tinting the status bar. The permission flow (createPErmission, overlayPErmission, checkMultiplePermissions, addPermission) compares against 23. addPermission treats checkSelfPermission's result as "not granted" when it is not 0. Preferences are opened with mode 0, onBackPressed calls setResult(-1), and manageNotificationPermission launches settings with flags 268435456. onActivityResult matches request code 9162 before beginCrop and checks resultCode == 0 for request 11. All of these work. The trouble is only that the intent is hidden behind the numbers.

Each value matches a framework constant, so I can swap them one for one. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. LOLLIPOP is 21, M is 23, LOLLIPOP_MR1 is 22 and P is 28. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and RESULT_CANCELED is 0. RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The compiler inlines these as constants, so the bytecode comparisons should not change. For the crop pick code I want Crop.REQUEST_PICK, which beginCrop's library probably defines as 9162. I need to confirm that value in the Crop class before relying on it. If it differs, the pick result would stop reaching beginCrop. The point of using the library's own constant is that the check follows whatever code the library actually uses to start the picker.

Some numbers stay as they are on purpose. Request codes 1011 for the overlay screen and 11 for the group child screen are codes this app defines itself, and no framework constant exists for them. The intent action strings for the overlay and notification-listener settings also stay as literals. That keeps this work to bare numbers only. Switching to Settings constants would need its own check of which API level each one appeared in.

I am touching only constants, so there are few edge cases. I need the WindowManager import for FLAG_FULLSCREEN. I also need to check that PackageManager is already imported in this file, or add it. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy via BaseActivity, so they need no import. The comments about "below 23" and the "firsttime" preference still describe the behavior correctly. The comment that onCreate runs before pref exists is unaffected, because no order of calls changes.

The same cleanup belongs in the call-handling code so the project reads consistently. In CallHandler.endCall, the check against 28 becomes Build.VERSION_CODES.P. In CallingService, the media-session answer path checks LOLLIPOP_MR1 instead of 22. The KeyEvent built with action 1 uses KeyEvent.ACTION_UP, which makes the comment that explained that number unnecessary. I will leave the rest of those classes alone.

Since nothing should behave differently, testing is mostly about pinning down that equivalence. A build has to succeed, which catches missing imports. On an API 23+ device, the first launch should still request the storage permissions and open the overlay settings. On a pre-23 emulator, the notification-listener settings should open once and "firsttime" should be set to false. Picking an image should still start the crop flow. Returning from the group screen with back should still reload groups. Pressing back on the splash should still return RESULT_OK to the caller. On the call side, ending and answering a call on both sides of the API 28 and API 22 boundaries should work as before.